Several test suites (the audio message tests, the TalkToMe tests, the groups tests) each repeat the same setup. Each one makes this JVM's app "ann" with no connect-to-me password, adds contacts the way the add screens do, launches from the splash screen and waits for the main tab screen. Each one also hand-rolls its own finger gestures on views. The copies can drift apart, and every new suite has to copy them again. I want one shared way, in the test harness, to start the app as Ann with given contacts, and one shared way to tap or swipe a view.

Right now the Devices class in the audio tests has StartApp. It builds a throwaway Activity and calls Dialog_Cmd.ConnectCodeSet with "ann"/"ann-pw", then waits until ContactList.FindContactByMe() is non-null. It then calls Dialog_Cmd.AddNewConnection for each contact, waiting on FindContactByContactCode. Finally it builds Activity_TalkToMeSplash and waits for TabActivity_TalkToMe. TTMApp repeats the same start sequence without contacts. Devices also carries its own Tap helper built from MotionEvents. AppHarness already owns IdleUntil, the started-activity waiting and tab switching, so the startup belongs there too.

I'll add a static StartAsAnn(RowContact...) to AppHarness with the same sequence and the same waits: 30 for the own code and 20 per contact. It returns the controller from StartedController for TabActivity_TalkToMe, not the bare activity, so callers that need lifecycle control keep it and others just call get(). Callers keep what differs: Devices still waits for the device key and opens its tab through AppHarness.Tab, and TTMApp sets up sensors first. Each contact's lambda captures the loop variable, which is fine in an enhanced for. The splash must be built only after all contacts exist, so the launcher sees a complete list. That ordering stays.

For gestures I'll add Stroke(View, iDX, iDY). It sends down at (300,300), a move halfway at +20 ms and up at the full offset at +40 ms, all sharing one down time from SystemClock.uptimeMillis(). A tap is Stroke with both offsets 0, so one helper covers taps and swipes instead of separate Tap and Swipe copies. The start point at 300 assumes the view is large enough to take the touch. That holds for the full-screen views in these tests but is worth keeping in mind. The short duration should read as a quick fling or tap rather than a long press.

The callers then shrink. Devices.StartApp drops its copy and its throws clause. TTMApp uses StartAsAnn() with no contacts. Its AsBob and GroupsApp's As, which swap the app's statics to send as another phone, probably move to a shared Peer class. That belongs to the wider change. Existing message and group tests passing unchanged is the check that the sequence and timeouts survived the move.